Long post summaries in the tie (post) list now show in full as plain text and make every card tall. The feed should let a long summary show collapsed with a way to expand it, so people can scroll past long posts quickly but still read them when they want.

Right now MyViewHolder declares tv_summary as a plain TextView, together with the user name, circle name, time and counter views. A TextView has no built-in collapse and expand behaviour, so the summary either shows in full or gets cut off for good. I want the summary field typed as ExpandableTextView and the other fields left as TextView, so only the summary gets the new behaviour. Narrowing the field's type also lets bind code call the expand API without a cast at every use.

Other things have to change with it. The item layout probably needs the summary element switched to the ExpandableTextView widget, or the view lookup will fail or bind the wrong class. Wherever tv_summary gets assigned and filled in, it probably needs a look to make sure the expandable setter is used. Because holders are recycled, the expanded state can carry over to a different post. A test should check that a long summary starts collapsed and opens when tapped, that a short summary has no toggle, and that a recycled row does not keep the previous post's expanded state.